When the master list finishes a photo callback, the master's "download the photo again" state is not reliably cleared, and masters are saved through a different repository path than the rest of the app uses. After either callback, the master should end up not pinned and saved like everywhere else, so the photo is not fetched again.

Today `MasterAdapter` has two callbacks. The first shows the bitmap, calls `setPinned(false)` and passes the master to the group repository's `update`. The second calls `clearFlag()`, then `incrementRevision()`, then `update`. On `Order`, `pinned` is documented as the local "download again" flag for the photo (`update_image`). It is unclear what `clearFlag()` touches on a master, so after the second callback `pinned` may stay set and the photo may be fetched again. I will use `setPinned(false)` there so both paths clear the same flag. I keep `incrementRevision()` so the change is still sent with the next sync.

For saving, I switch both callbacks to the group repository's `insert`. `WaitingListProfileDialog` moves from `save` to `insert` for both the group and account repositories in the same way. That dialog also switches masters to `setPinned(false)` but keeps `clearFlag()` for account items, so only masters change meaning. An edge case still needs a look: `insert` must replace a master that is already stored, not add a second row. A test should check that after each callback the master is not pinned and the repository holds exactly one record for it. After the second callback, that record should carry the incremented revision.